The Robolectric test suite has no shared way to get a screen's list once it is loaded. Each test class writes its own. BrowseTest has a private list(activity, id) helper. BookmarkTest has a similar one plus its own tab switcher and a manual performItemClick call. CourtsTest and SearchTest each define their own extension. StartTest, NavigationTest and RunApp inline findViewById with a wait on the adapter. The copies differ a little in how they wait, so each test reads differently. I want a single shared helper for "this screen's list, once its adapter is set" that every test uses, so the tests read the same way and fixes land in one place.

Right now BrowseTest defines a private list(a: Activity, id: Int). It finds the ListView and then passes lv.adapter != null to waitFor<Boolean>. That Boolean is non-null even when false, so it returns at once. Every call site passes the activity first: list(flname, R.id.Flname_list_Id), list(Tabs.child(tabs, "listall"), ...), list(App.next(chapters), ...), and so on. BookmarkTest has a different copy that wraps the whole lookup in waitFor with takeIf. CourtsTest, SearchTest, RunApp, StartTest and NavigationTest each spell it out again as findViewById plus waitFor on adapter. These are the same idea written five or six ways. The need is duplication, not a bug.

The shared test utilities already hold waitFor, open, Activity.text, ListView.row, ListView.rows and click. So the natural home is one more extension there: Activity.list(id): ListView. It finds the view and applies waitFor<Any> { adapter }, which is the form CourtsTest and RunApp already use. I make it an extension on Activity rather than keep the two-argument function. The other helpers are already receivers (row, rows, click on ListView, text on Activity). The call chains then read left to right, as in flname.list(R.id.Flname_list_Id).click(0). I keep the return type explicit as ListView so callers can reach adapter.count without casts.

In BrowseTest I delete the private list and import tw.com.calmenix.list. Every call becomes receiver-first, including the nested forms: Tabs.child(tabs, "listall").list(...), open(Flname_Tabs_Listall::class.java, "ID" to id).list(...), and App.next(chapters).list(...) inside the chaptersTogetherHoldEveryArticleOnce loop. The android.widget.ListView import then has no use in this file and goes. The text and title helpers stay as they are.

One edge case is the semantics of waiting. The old BrowseTest helper waited on a Boolean; the new one waits for the adapter itself to be non-null. That is not the same condition: a false Boolean is already non-null, so the old helper did not really wait, and the new one does. BookmarkTest's pick additionally waits for adapter.count > pos. That stays local, wrapped around a.list(id), because the shared helper should promise only that the adapter is set, not a row count. Where a test needs more rows it keeps its own waitFor. Any stale call that still passes the activity as a first argument will simply fail to compile, so nothing slips through.

Other files have to follow. BookmarkTest drops its list and its private tab in favour of Tabs.child. It uses click and row instead of the hand-written performItemClick and getView. CourtsTest and SearchTest keep their no-argument Activity.list() as a thin delegate to list(R.id.Fcourt_list_Id). StartTest and NavigationTest replace their inline lookups and swap the waitFor import for list (and click in NavigationTest). RunApp lives in package tw.com.calmenix itself, so it needs no import. Unused ListView imports go everywhere.

No new test is needed; the existing suite is the check. BrowseTest's assertions on category rows, sub-categories, abolished markers, chapter coverage and date lines are all read through the new helper. If they still see the same rows, the helper waits correctly. StartTest's count of 2 on Flname_list_Id is also read through list(...).adapter.count, so it pins down that the adapter is present when the helper returns.